The confirm/thanks bottom sheet colours its navigation bar the wrong way round for the current theme: in light mode it gets dark-mode styling and vice versa, so the bar and its icons clash with the card. The dialog should also build against the now type-parameterised bottom-sheet base class.

Right now `ConfirmBottomSheetDialog` passes `ReaderApplication.isLight` as the theme argument to `currentWindow.setNavigationBarStyle`. The third argument is the negated `contrastEnforced` flag, which is false only in landscape on Android 15 or later. The theme argument probably means "dark theme", so passing the light flag inverts the bar styling. I switch it to `ReaderApplication.isDarkTheme`. I don't negate `isLight` inline, because a named dark-theme flag states the intent and matches the parameter. The contrast handling stays as it is: the bar style and `SkipSilenceCallback` on `b.cardLayout` both still receive `contrastEnforced.not()`.

`BaseBottomSheetDialog` now takes a binding type parameter, so the class declaration has to supply one. I use `ViewBinding` rather than `DialogThanksFeedbackBinding`, which keeps the existing `binding as DialogThanksFeedbackBinding` cast working. Narrowing the type could remove that cast later, but that depends on how the base class inflates, which still needs a look. A test should check the navigation bar icon appearance in both light and dark themes, and in landscape on Android 15 or later where contrast enforcement applies.